The server domain registry does not compile cleanly against its callers. Registering a code transfer handler only accepts classes typed as `ICodeType<?>`, so code type classes that are only known by their raw type cannot be registered without awkward casts. The constructor lookups also rely on unchecked casts. I want registration to accept any code type class and the lookups to stay correctly typed, with the same runtime behaviour.

Right now `registerCodeTransferHandler` in `ServerDomainRegistry` takes a `Class<? extends ICodeType<?>>`. A caller holding a raw `Class<? extends ICodeType>` has to force a cast to get past that bound. I want to widen the parameter to the raw bound. The `CodeTransferHandlerRegistryHelper` that the call delegates to under `REGISTRY_LOCK` has to widen both its parameter and its map key type to match, or the delegation won't compile. Widening only changes which classes are accepted. Lookups keyed by the same class objects should behave as before.

The three constructor lookups return `(Constructor<T>) ref.getConstructor()`, or the `P` variant, as unchecked casts. I want explicit type witnesses instead: `ref.<T> getConstructor()`. That only works if the reference class's `getConstructor` is declared as a generic method, so I still need to check that and adjust it if it isn't. The null branches and the arbitrary pick from an unordered `refSet` stay as they are. A test should register a handler for a code type class and resolve it again, and it should confirm the constructor lookups still return the registered constructor or null.